Teams loaded from one world stay in memory when the server starts on a different world. A world with no saved teams then shows the previous world's teams instead of none. Each world should start with only its own saved teams, empty if it has none.

Right now TeamHelper.load only fetches the saved-data instance for "shetiphiancore_teams". It never resets the static PLAYER_TEAM and TEAMS maps. When that world has saved data, the load callback probably overwrites the maps. When it has none, nothing touches them, so the last world's teams survive. NameCache.load has the same flaw with PLAYERS. I'll clear the maps at the start of load, before fetching the saved data, so the callback still refills them afterwards. Clearing in load rather than on server stop also covers a stop that never completes.

Separately, the save in NBTFile ignores the result of renameTo. I'll make a failed rename throw an IOException, like a failed delete does, and note that the data then stays in the temp file.

For the test, I'll extend the existing team test. After stopping the first server, it starts a second one on a fresh empty @TempDir and asserts that TeamHelper.getTeams() is empty.